The view models call the shared request helpers with a different parameter vocabulary in each place. Flags and callbacks go by names like loading, dialog, showLoading, onSuccessNoData, onReqError and hintMessage. This makes calls hard to read, review and keep consistent. We want one set of names for the loading flag, the loading text and the success and error callbacks, used everywhere.

In BindNumberVm, both bindPhone and bindEmail pass loading = true, a hintMessage, onSuccessNoData and onError to request. Other view models use dialog/msg, showLoading/onReqSuccessNoData/onReqError, or loading for the message text, so the same helper family is called through several spellings. I am consolidating the network extensions so that request takes isShowDialog, loadingMessage, success, successNoData and error. The call sites then have to move to those names. Each function keeps what it does now. It still shows the binding dialog text. Only when LoginManager.modifyPhone or modifyEmail returns true does it call bindSuccess. On error it still toasts errorMsg.

I rename the arguments rather than keep old-named overloads as aliases. Overloads of request with defaulted lambda parameters would make resolution ambiguous, and they would keep the inconsistency alive. Under the new helper, an exception thrown inside the success callback is routed to error as well. Other view models and any remaining callers need the same rename, or the build breaks. A test should check that successNoData fires on a success response with no data, that error receives non-success codes, and that the dialog is dismissed in both cases.